The match game screen is out of step with the rest of the app. The other screens now work with the shared `WordItem` model and `DatabaseHelper`. This screen still expects the older word type and repository, and its action bar and finish-dialog calls use short, unclear method names that the AppCompat API does not provide. The match game should work from the same lesson words as the other screens. Its running timer should show in the title, the up button should work, and the end-of-game dialog should appear, so the game can be played again.

Today `MatchGameActivity` keeps its grid entries and lesson words as `Word` objects and holds a `WordRepository`. It reads each entry through `getTerm()` and `getTranslation()`. The other screens already use `WordItem` and `DatabaseHelper`: `AddLessonActivity` and `UpdateLessonActivity` read `getInputText()` and `getTranslateText()` and go through `DatabaseHelper`. This screen is the odd one out. A lesson's words therefore come to it in a type it does not handle.

On top of that, several framework calls have names I can't account for. The timer runnable calls `getSupportActionBar().u(...)`, and setup calls `.r(true)` and `.u("0,0 s")`. The finish dialog calls `builder.l(dialogView)` and `builder.a()`. From how they are used, these are clearly the title setter, the display-home-as-up flag, `setView`, and `create`. None of them exist under those names on `ActionBar` or `AlertDialog.Builder`, so I'll write the real API names. The behaviour stays the same:
- The title still takes the "%d,%02d s" format, starting at "0,0 s".
- The dialog is still not cancelable by touching outside it.
- The dialog keeps its transparent window background.

For the model, I'm switching straight to `WordItem` and `DatabaseHelper` rather than keeping `Word` behind some adapter. Every other screen has already made that move, and a conversion layer would only keep two models alive. I'll keep the field name `wordRepository` even though it now holds a `DatabaseHelper`. That keeps the edit small, and the name still describes its role here. The accessor mapping is direct: term becomes input text and translation becomes translate text. The `translations` map is still keyed by input text.

The grid-building logic appears twice, once in the initial setup and once in the reset path further down. Both copies need the same change or they will drift. The edge cases should behave as they do now:
- A word with a null or empty translation is skipped.
- The loop stops after six added words.
- Empty `WordItem` objects pad the list up to six entries. This relies on `WordItem` having a public no-argument constructor, which I need to confirm.
- The null checks on input and translate text fall back to "", because padded items carry nulls.
- Two words with the same input text still overwrite each other in `translations`, as before. This change doesn't touch that behaviour.

Elsewhere I still need to check where `words` is filled from `wordRepository`. That call uses a `WordRepository` method name, and the matching `DatabaseHelper` query is probably `searchWordsInLesson`, the one `UpdateLessonActivity` uses. I also need to check whether anything else still imports `Word` or `WordRepository`. The same goes for score handling through `AppPreferences`, which should be unaffected.

A test should pin down three things. First, given a lesson's words, the grid takes at most six pairs that have translations, pads with blanks, and fills all twelve card buttons with terms and translations. Second, the title starts at "0,0 s" and then follows the seconds/centiseconds format. Third, the up button is enabled, and finishing the game shows the dialog, which doesn't close on an outside touch. The reset path should be tested with the same word list to confirm it builds an equivalent grid.